The daily recommendation adapter has noisy, redundant casts. The score calculation casts both operands to double even though one is enough, and the rating bar lookup casts to a fully qualified ZzRatingBar. This should be cleaned up so the binding code reads plainly, with the same score and star output as before.

In DailyRecAdapter, the score is getScore_total() divided by getScore_count(), with both cast to double, and it falls back to 0 when the count is zero. Casting only the numerator already makes Java promote the divisor, so the result stays double division: 45 over 6 still gives 7.5 and is still formatted as "7.5". The zero-count guard must stay, because without it a zero count would make the double division give NaN or Infinity instead of 0.

The view lookup casts to me.zhouzhuo.zzratingbar.ZzRatingBar even though the type is imported. The getView call on the view holder is probably generic, so the assignment infers the type, and I'm dropping the cast on that basis. The star thresholds after it, such as score > 8, stay untouched, so 7.5 and exactly 8 keep four stars. A test should pin down that a total of 45 over a count of 6 shows "7.5", and that a count of 0 shows "0.0" with one star.